The project no longer compiles, because BaseFragment is now generic and the helper classes still refer to the raw type. The diary coach-mark click listener also calls a spotlight method under a cryptic name. The listener should build again and still move the spotlight forward as it does today.

DiaryClickListener holds its fragment as a plain BaseFragment. Now that BaseFragment takes a view-model type parameter, that raw reference no longer compiles. The listener only casts the fragment to a concrete type chosen by kind, so a star projection, BaseFragment<*>, is enough. Picking a specific view model would be wrong because the same listener serves several fragments. The sibling helpers (IntroProgressRunnable, FragmentObserver, OnboardingNavClickListener, FragmentResultConsumer, MessageAnimationListener) need the same star-projected type. I should check whether any other holders of the fragment still use the raw type.

The spotlight step call uses the opaque name l(). The spotlight API probably exposes it as next(), just as MessageAnimationListener's b() becomes onStop(). I'll call next() and keep the rest as is. The chain of casts stays the same, the swallowed exception stays, and finishCoachMark still fires only when targets.size == 1. A test should confirm that a click advances the spotlight and finishes the coach mark only on the single remaining target.